The update check in the container repository depends on a separate release-fetching helper just to download one JSON document. I want it to fetch the latest-release metadata itself, ask for GitHub's JSON format, and give up after a bounded connect and read time. The check should still return null on any failure rather than stall or break the screen that asks for it.

Today getUpdateInfo hands RELEASES_URL to ReleaseFetcher.fetchReleasesJson. It returns null early when that yields null, and otherwise parses the text into a JSONObject, reads tag_name without the "v" prefix and compares it with the installed versionName. Everything sits inside runCatching, so any exception becomes null. I plan to open an HttpURLConnection on RELEASES_URL directly. I will set a 10 second connect timeout, a 15 second read timeout and an Accept header of application/vnd.github+json. Then I read the body and parse it, with disconnect in a finally block so the connection closes even when parsing throws. I am not keeping a wrapper, because the request is small and this way its limits are visible where it is used.

The null-return path goes away. A non-success response makes inputStream throw, and timeouts throw too. runCatching turns both into null, so callers see the same contract. It still needs a look whether ReleaseFetcher has other users before the import is dropped for good. Callers probably run this off the main thread. If one does not, the error would be swallowed silently, so I should check. Tests should pin down three cases: an unreachable or erroring endpoint gives null, a matching tag gives null, and a differing tag gives update info.